ApiResult is generic today, but its type argument does nothing useful. Callers write ApiResult<*> or a specific response model, and one loader even needs an unchecked cast. ApiResult should be a plain, non-generic type everywhere, with no change in behaviour.

The LocatorRepository search functions, searchByKeyword and searchNearby, both return ApiResult<*>. They switch resultLiveData on the main thread and pass the request result back to the caller. Elsewhere, code checks `is Success<*>` or declares ApiResult<ForexUITFRatesRespModel>, but callers branch on Success versus error and never rely on the type argument. The parameter is only noise, and in places like RtbLoadLambda it forces an unchecked cast. I'm making ApiResult and Success non-generic rather than keeping the parameter and tidying the call sites, because the star projection is used almost everywhere anyway.

This is a project-wide signature change. Every declaration, local type annotation, `is Success<*>` check and comment that names ApiResult<...> has to move to the bare type, including nullable uses like ApiResult?. Any place that pulls typed data out of Success probably needs a cast or a look. The @Suppress in RtbLoadLambda still needs checking. Tests should confirm that compilation succeeds and that the success and error branches behave exactly as before.